HappyHourSheet no longer compiles against the current shared theming and venue components. ThemedContent's light-mode parameter is named differently now, and the sheet still delegates to the full venue screen content. The happy-hour sheet should build again, always stay light, and show only the happy-hour call-to-action.

Today HappyHourSheet remembers a coroutine scope and wraps its content in ThemedContent with darkTheme = false and the HappyHourSheet palette. That forces light colours whatever the system theme is. Inside, it renders VenueScreenContent with the state, sheet state, scope and click callback. The theming wrapper's parameter now appears to be isDark, so the named argument darkTheme probably no longer resolves. I'll rename the argument and keep the value false and the palette as they are, so the light-only behaviour stays the same.

For the body, I'd rather call HappyHourCta directly than the whole venue screen. The sheet should only show the happy-hour action. HappyHourCta takes a PaddingValues as well, which I need to import. A bottom sheet has no scaffold insets to pass on, so an empty PaddingValues() fits for now. I still need to check that HappyHourCta's parameter order matches state, sheetState, scope, callback, padding. A screenshot or UI test should pin down that the sheet renders light in dark system mode and that clicking fires onSelectHappyHourClicked.